The chat data layer's method names and parameter names do not say what the calls do. For example, fetchCount actually updates a message's read status, fetchLatestMessage retracts a message, and fetchRecord sets a user's speech status. Parameters named uid, maxMsgId, timestamp, repoId or questionId often hold a live id, a message id or a type, and the names differ between the interface, the repository and the remote source. Anyone reading a presenter cannot tell which backend action runs. I want each of these operations named for what it does, with parameter names that match their meaning everywhere.

Today ChatRemoteDataSource maps each misleadingly named method straight onto an ApiService call. fetchUser calls pushIn, fetchMessages calls getCourseDetailList, fetchRecord calls sendSpeech, fetchHistory calls getChatMessage, fetchCount calls updateMessageStatus, and fetchLatestMessage calls retractMessage. The callers show the real meaning. ChatListPresenter.markAsRead passes msg.getMsgId() and 1 to fetchCount, and repealMessage passes a message id and a chat type to fetchLatestMessage. The remote source still names these (liveId, maxMsgId). The interface and ChatRepository use yet other names for the same slots, such as repoId, lessonId, timestamp and questionId.

I will rename the six methods after what they do: pushIn, getLectureMessages, setSpeech, getChatMessages, updateMessageStatus and retractMessage. The parameters will say liveId, page, msgId, type, userId and speechType. "Lecture" and "chat" match the LISTEN_LIST and SPEAK_LIST branches in ChatListPresenter. I am choosing a plain rename over comments or wrapper methods, because a rename leaves a single name for each operation. Argument order and behaviour stay the same. ChatRepository keeps forwarding unchanged and keeps the subscribeOn(Schedulers.io()).onErrorResumeNext(Flowable.empty()) chain on every method. Methods I am not touching, such as fetchStatus and uploadMessage, keep their names.

Because these are interface methods, ChatDataSource, ChatRepository and ChatRemoteDataSource have to change together. So do the callers in ChatListPresenter, UserCardPresenter and LivePresenter, plus the comment in LivePresenter that mentions fetchUser. The compiler will flag any call I miss, but any other implementation of ChatDataSource still needs a look. getCourseDetailList receives only the live id, so the page argument still does not reach it, and that is worth checking separately. A test should confirm that each renamed method calls the matching ApiService method with the arguments in the same order, and that the repository still adds the same scheduling and error chain.